Facebook sharing breaks when a share is started from a different activity than the one where the Facebook adapter was first set up. Today the share dialog stays bound to that first activity and every later share reuses it. If the first activity is gone or not in front, the dialog opens in the wrong place or does not open at all. A share should always open from the activity that asked for it. Moving between screens must also not register the activity-result forwarding more than once, so each share result is reported only once.

In doInit, the adapter registers an onActivityResult listener on Core.emitter. That listener forwards results to callbackManager, and the existing comment says this forwarding is what makes the FacebookCallback fire. doInit then creates a fresh CallbackManager and a ShareDialog for the activity it was given, wires the callback that emits fbShareEvent, and sets isInited. The share path runs on the UI thread and calls doInit only when isInited is false. After one successful init, the dialog stays tied to the first activity, and a share from any other activity calls show on that stale dialog. The comment in doInit openly states that later shares reuse the dialog "even when called with another activity". That is the cause.

My fix is to remember which activity the dialog was built for, in a new dialogActivity field, and to re-run doInit whenever the requesting activity differs. I could recreate the dialog on every share, but then the emitter listener would be registered again each time. Re-running doInit has the same problem. So the listener registration goes behind !isInited and happens only once. Every later init still builds a new callbackManager and ShareDialog. That works because the listener calls onActivityResult, which probably reads the callbackManager field at call time and therefore reaches the newest one. I still need to check onActivityResult to confirm it. I set dialogActivity only after the callback is registered, next to isInited, so a failed init never records the activity. The show check also requires dialogActivity == activity. If a re-init for the new activity fails, isInited stays true from before, and without that check we would fall back to the old dialog. Instead we now throw IllegalStateException. I am comparing activities by reference on purpose, because a recreated activity is a new instance and needs a new dialog.

Tests should check several things. Sharing from activity A and then activity B should build a dialog for B. Sharing from A twice should init only once. The onActivityResult listener should be registered exactly once across several re-inits. A failed re-init for B should throw rather than show on A's dialog.